The identifier tests (edit and survey) each repeat the same five-step map dance to pick an asset in step 2: wait for the two markers, check Next is disabled, tap the marker with the wanted title, wait for Next to enable. Other test classes also duplicate helpers. This should be one shared step, so the tests read as the user's journey and stay in sync.

Right now EditIdentifierTest grabs the MapView's map, waits until map.markers.size is 2, asserts btnNext is disabled, clicks the marker titled "LUM-0002", then waits for btnNext to enable. SurveyIdentifierTest does the exact same sequence for "LUM-0001". Both extend IdentifiersScreen, which already "plays the device" for these tests (map position, QR scanner, camera), so picking an asset on the map belongs there as a method taking the marker title. I'm moving the click and markers stub imports and assertFalse into that base class. In this file I still need map, MapView and drag, which stay, along with assertEquals and assertTrue.

The shared step has to keep every check the inline code had, including the disabled-Next assertion before the tap and the wait for two markers. If it only clicked, it would stop pinning the gate that keeps the user from moving on without a pick. It also needs to leave things as they were for the callers: EditIdentifierTest then checks etAddress reads "Av. Colón 1100" and clicks btnNext. The SurveyIdentifierTest private Fragment.click helper and the duplicate helpers in IdentifiersScreen and RegisterIncidentTest probably move to a common test base too. I still need to check that clickRow, view and waitUntil resolve there.